In the message list view model, a send request registered as a source on the message response live data stays attached after it finishes. Later emissions from that finished request can re-drive the response listener. Each request should stop being observed once it reaches a terminal state, so completed sends no longer affect later ones.

Right now `messageResponseListener` is a mediator that gets `request` added as a source with an anonymous Observer. The observer maps SUCCESS to `Resource.success(message)`, ERROR to `Resource.error("", null)` and LOADING to `Resource.loading(null)`, but it never removes the source. So every request that has finished stays subscribed for as long as the mediator lives. If that request's live data emits again, stale success or error values leak into the listener, probably attributed to the wrong message. Observers also pile up across sends.

The fix is to call `messageResponseListener.removeSource(request)` on the terminal states, SUCCESS and ERROR, before setting the value. The same call goes in the `else` branch, since a null resource or status means there is nothing further to track. LOADING keeps the source attached because more updates are expected. I'm removing inside the observer and not somewhere outside it, because only the observer knows when the request is done. A test should send one message, drive the request to SUCCESS, then emit again on the same request and check that the listener's value does not change. The same check applies to ERROR.